The mapping file cache does its JSON work through types and methods with unclear names (h_2 with l, d, j, c and a, plus bg.a_2), so it is hard to read and does not match the Gson, RxJava and Retrofit types the rest of the app now uses. It should work directly against the standard Gson API. Behaviour must stay the same: saving fully overwrites, loading treats only a status of "ok" as present, and the asset fallback still reads the section list.

Right now MappingFileCache takes a gson of type h_2. It serialises with gson.l and reads the saved file with gson.d, keeping the result only when status is "ok". For the asset fallback it builds a reader with gson.j, reads it with gson.c using the type from SectionListType, then calls the static h_2.a(sections, jsonReader). That last call is probably a check that the whole document was consumed. SectionListType extends bg.a_2 to capture the generic List<MappingSection> type. I am moving all of this onto Gson: toJson, fromJson(Reader, Class), and fromJson(Reader, Type), with SectionListType becoming a TypeToken subclass. I could keep the three-step asset read with a hand-made JsonReader, but Gson's fromJson(Reader, Type) already creates the reader and asserts full consumption, so a single call should keep the same strictness with less code.

The constructor parameter becomes Gson, so whatever builds MappingFileCache has to pass a Gson instance. That still needs a look, along with the other files moving to Gson annotations and RxJava types. The unchecked cast of sections into MappingResult is unchanged. Tests should pin down four things: a save/load round trip, a saved mapping with a non-"ok" status loading as absent, a second save truncating the first, and an asset list parsing into an "ok" mapping. It is worth checking that malformed or trailing content in the asset still fails the way it did before.